Deleting a favourite address from the favourites screen does not really remove it. After the user taps the delete mark and confirms, the favourite should disappear from the list, from the app shortcuts and from the favourites saved on the server. Every other favourite, such as "Home" when "Work" is deleted, should stay as it was. Right now a deleted favourite can keep its name and so remain a favourite, which confuses users and leaves stale shortcuts.

The update statement behind `upsert` writes `Name = COALESCE(?10, Name)`, so a null name leaves the stored name in place. Removing a favourite probably comes down to saving the history address again without its name. With the COALESCE, that save cannot clear the name, and the row keeps its favourite name. `SavedAddressesProvider.deleteAddress` also routes through `AddressRepository.addFavorite`, which looks like the wrong call for a delete. I am switching it to `saveAddress`. I am also making the update bind the name exactly as given, so a null name really clears it. I prefer this to a separate "clear name" statement because the statement then says what it does, and the interface comment on `upsert` drops the "null keeps the stored name" clause to match. The risk is any other caller of `upsert` that passes null meaning "leave the name alone". Those callers still need a look, or they would start wiping names.

Clearing the row is not enough on its own. The presenter, after removing a favourite and restoring its mode, also has to call `listener?.onFavoritesChanged()`, so dependent state such as shortcuts gets refreshed. A Robolectric test should add two favourites, Home and Work, and check the shortcuts read [Home, Work]. It should then delete Work through its delete mark and the confirm dialog. Finally it should check that Home's address stays on screen, the shortcuts become [Home], and the client's saved favourites still contain Home with no trace of Work or Bridge Road.